The status screen tests run with Robolectric's legacy graphics. Under those graphics text is never really measured or drawn, so they cannot catch layout problems that real users see. One example is the "share to WhatsApp" button on a status wrapping onto two lines. The tests should exercise the status list and its viewer with the graphics the app actually starts in. They should also check that this share button's label fits on a single line.

StatusTest drives the statuses list, the viewer and its rotation under Robolectric. The detector's clock is instrumented through @Config on the orientation package. Nothing forces the real rendering path, so text metrics like line counts probably come from stubbed layout code rather than measured glyphs. The share tests check the intents fired by the share and share-to-WhatsApp buttons. A label that wraps would still pass them. Other tests in the project seem to be moving toward the same goal: StartTest now renders views into a bitmap and checks the search text is dark, and VideoListTest now uses a title with an accented character. The graphics mode probably needs to be real for all of them.

I'll put @GraphicsMode(NATIVE) on the StatusTest class rather than on single methods, because the whole screen should be tested as it really appears. I'll update the class comment to say so. Before the click, I'll cast the btnShareToWhatsapp view of the first status to a TextView and assert that getLineCount() is 1. That pins the visible defect without relying on pixel comparisons. With native graphics, the existing assertions about the viewer, the video view and rotation timing could behave differently, so those still need a look once the mode is switched. If the label turns out to wrap, the button's layout or text will need fixing elsewhere.